The VPN library is hard to read in places. It compares against bare numbers like 21, and some local names are misleading, such as `msg` for an index. This is cleanup with no change in behaviour. The goal is code that says what it means: named API levels and names that match what each variable holds.

In OpenVpnManagementThread, the code that handles a need-ok style request finds the position of "MSG:" in the argument. It stores that position in `msg` and then takes the substring after it. The name makes it read like message text when it is really an index, so I'm renaming it to `msgIndex`. The socket-protect path guards `Os.close(fd)` with `Build.VERSION.SDK_INT >= 21`. I'm replacing the 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the comparison and its bound stay exactly as they are.

The same pass touches other files. The service gets the same LOLLIPOP check and uses named `VpnStatus` values in place of 8 and 0. VpnAgent uses named `VpnError` codes. Several locals in VpnUtils get clearer names. Because nothing changes at runtime, existing tests should still pass as they are. It is still worth confirming that the named constants carry the same values as the literals they replace.